Several UI/view-model test classes each carry their own identical copy of the helpers that run code on the main thread and poll until a condition holds, with a 15-second limit. Those duplicates should become one shared definition, so that fixes and changes happen in a single place.

In MemoriesSearchStatsTest there is a private onMain that wraps runBlocking(Dispatchers.Main), and a private waitFor that polls every 20 ms for up to 15 seconds. When it times out it calls fail("timed out waiting for $what"). AppViewModelTest, UsersSettingsTest, AlbumViewTest, SetupJobsTest and ToursTrailsTest have the same pair word for word. TimelineTest and LightboxTest only share onMain. Their waitFor differs: TimelineTest waits 20 seconds, and LightboxTest takes no description. I move the common pair into top-level functions in the de.mivano.mpd package and delete the private copies. Local copies inside each test would keep the drift going.

Some classes keep their own waitFor, so I only remove their onMain and leave their waitFor as it is. Inside those classes the local waitFor takes precedence over the shared one. Classes in the ui subpackage need explicit imports. This file also needs an import if it sits outside de.mivano.mpd; I still need to check its package. Imports that nothing uses anymore, like runBlocking, Dispatchers and fail, can probably go. Existing tests should still compile and pass unchanged.